On a device that isn't a Sunmi terminal, a user can install an ordinary app whose package name matches the Sunmi printer service. The app then treats Sunmi printing as available and tries to use that app, when it should report that the Sunmi printer service is missing and point the user to network or Bluetooth printing in settings. Only a service that ships with the device should count.

Separately, on Android 12 and later, Bluetooth printing can fail without the scan permission, because stopping discovery before connecting is refused. A missing scan permission should not stop a receipt from printing.

Today sunmiPackage walks SUNMI_PACKAGES and returns the first name for which getPackageInfo succeeds. Any installed package with that name passes. I'll require that the package's ApplicationInfo has FLAG_SYSTEM set, since on a real Sunmi device the service is part of the system image. This is stricter than a plain existence check. Matching on a signature would need a known certificate, so I'm not taking that route. getApplicationInfo throws when the package is absent, and the existing catch already turns that into "not found".

The shared test setup in Launch installs the Sunmi package with a bare PackageInfo. It has to carry an applicationInfo with FLAG_SYSTEM, or every Sunmi test would start failing. In MainActivityTest, before the package is removed, I'll install a foreign PackageInfo under Launch.SUNMI that has no system flag. The test then asserts that setPrinter("sunmi",...) gives the same "service not found" failure as the removed case.

For Bluetooth, the printing code calls ad.cancelDiscovery() right before sock.connect(). Since Android 12 that call needs BLUETOOTH_SCAN and can throw SecurityException. Discovery is only cancelled to speed up the connect, so I'll catch and ignore that one exception locally instead of letting it fail the print. Robolectric's adapter never checks this permission, so I'll add a shadow, ScanPermission, that throws unless BLUETOOTH_SCAN is granted. Both test classes will register it, so the existing Bluetooth print tests show that printing still works without that grant.